The order detail screen crashes when an order loads with an empty package list. Also, each time an error is rendered, another retry subscription piles up, so one retry tap reloads the order several times. The screen should survive empty orders and reload exactly once per retry.

Right now renderOrder takes `packages?.get(0)` once the state is loaded, and that throws if the loaded list is empty. Switching to `firstOrNull()` leaves packageViewModel null instead, which matches how a null `data` or `packages` already behaves through the safe calls. setupPager still runs afterwards, so I need to check that it tolerates a null packageViewModel, probably by showing nothing. A length guard with an early return would also work, but it duplicates what the null path already has to handle.

For the retry bug, the error branch calls observeErrorRetry() on every error render, inside the `run` block after showErrorText. Each call adds a subscription, so after n errors one retry event triggers loadOrder n+1 times. Dropping the call from the render path fixes that, assuming it is already wired once during setup. I need to confirm that before removing it, or the retry button stops working. Tests should cover a loaded state with an empty list not crashing, and several errors followed by one retry calling loadOrder exactly once.